The page-viewer activity's member names are vague or misleading. `pageView` doesn't say it is the book page view, `menu` doesn't say it is the viewer menu, `authorText` is really an author name, and the settings accessor `settingsStore().orientation` hides that the value is the reader's layout direction. Callers across the reader should use clearer names for the same members, and page navigation and tap behaviour must not change.

The click listener reads the comic orientation through `settingsStore().orientation` to find the vertical fit-height comic case. When that case does not apply and key repeat is not blocked, it calls `pageView.navigate` with 4 or 3. Otherwise it navigates with a direction of 1 or 2, chosen by `twoColumnMode`. I want the activity's fields and accessors to describe what they hold: `bookPageView`, `viewerMenu`, `authorName`, and a `getReaderSettings()` accessor exposing `layoutDirection`. In this listener only the two access paths change. The branch conditions, the navigate codes 4 and 3, the direction values, and the inverted `twoColumnMode` check between the two modes all stay exactly as they are.

This is a rename across the activity's users, not a wrapper or alias. Keeping the old names beside the new ones would leave two names for one object, and the confusion would remain. Every reference has to move together or the build breaks. That covers the page view in `BookActionTask`, `MessageDispatcher`, `EpubViewerMenu`, `ActionClickListener10` and `PageViewRefresher`. It also covers the menu and author field in `EpubViewerMenu` and `PageViewRefresher`, plus anything else in the project that still needs a search. The `Orientation.VERTICAL` comparison must still be applied only to `ComicViewerActivity`. There is no new behaviour to test. A click test in both modes should pin down that each navigate code is unchanged, for comic vertical layout and for a normal book.